The response for a coach's salon list (sharon/{coachId}/list) only carries the status code and message. The salon entries the server returns are thrown away, so the coach studio list has nothing to show. The response should expose the returned salons.

Right now GetSharonCoachResponse deserializes only code and message. It already declares a nested DataBean with an ItemsBean inside. But nothing on the outer class refers to DataBean, and DataBean itself holds no fields. The class is marked to ignore unknown properties, which probably lets the payload's data object be dropped without an error. So callers get a successful response but no salons.

I'll add a data field of type DataBean with a getter, and give DataBean a List<ItemsBean> items field with a getter. This follows the shape the nested beans already suggest, so I'm not flattening it into a top-level list. Both data and items can be null if the server omits them or the call fails, and callers should check for that. The list screen that consumes this response still needs a look to wire it up. A test should deserialize a sample payload and check that getData().getItems() has the expected number of ItemsBean entries. It should also check that a payload without data leaves getData() null and does not throw.